The screen where users choose a book calls its libraries and the project's own helpers through short, unclear method names such as A, J0, Z0, r, t, m, e().n, s, B, q, k and l. It is nearly impossible to tell what a given line does: which dialog button is which, when an event is posted, or what a collection group is configured with. Every one of these calls should use the readable, real method name. The behaviour must not change. The screen should read like the other screens being brought into line at the same time, and build against the APIs as they are named.

Today `ActivityChooseBook` does its real work through one- and two-letter calls. The repair dialog is built with `A`, `J0`, `Z0`, `r`, `t` and `m`, and its `ButtonCallback` overrides `d` and `b`. The collection data is assembled with `s`, `w`, `t`, `i` and `b`. Events go out through `EventBus.e().n(...)`, registration is `e().s(this)` and `e().B(this)`, and analytics is `Analytics.a().G/H`. The book-loading path uses `bookList.r()`, `studyProgress.k(...)` and `studyProgress.l()`. Even the comments have to say "read l() right after", which tells a reader nothing. None of these names shows intent, so a wrong button or a missing post is easy to miss.

The fix is a rename at each call site to the name the API really has. For the dialog that means `content`, `negativeText`, `positiveText`, `callback`, `onPositive`, `onNegative`, `cancelable` and `build`. For the bus it is `getDefault()` with `post`, `register` and `unregister`. The collection group gets `setColumns`, `setShowHeader`, `setHeaderLabel` and `addItem`, and the data gets `addGroup` and `updateData`. The remaining calls become `mergeEntries`, `loadScenes`, `getBookName`, `getEncodeLibPath`, `encryptNoteBook` and `Analytics.getInstance().onPause/onResume`. I could wrap the old calls in small local helpers with good names. That would leave two vocabularies and hide the library API, so renaming directly is cleaner. It also matches what is happening in `ActivityStage`, `ActivityComplexChallenge` and `ComplexChallengeFragment`.

The part that needs care is keeping each button mapping exactly as it is. `J0` sets the negative text and `Z0` the positive text. In the repair dialog the negative button is "退出" and the positive button is "尝试修复", and `d` becomes `onPositive` and `b` becomes `onNegative`. In the offline-voice dialog the labels look backwards: the negative button says "立即下载" and calls `downloadBook(index)`, while the positive button says "回头再说" and finishes the activity. I keep that mapping exactly. Swapping it to make it look tidier would change behaviour, and this task is only about names. The cancelable flags stay the same: false for the repair dialog, true for the download prompt. The existing dismiss and cancel listeners stay attached.

Order also matters in the setup code. Registration on the bus stays the last step in setup, after `notebookCollectionView` is assigned and `updateData(cd, true)` runs, because the comment there depends on it. In the book-loading path, `loadScenes` must still run before `openToneLib` and `pickFirstUnfinishedQuest` read `getBookName()`. The hint group keeps a single column with item -1, and the book group keeps `colNum` columns with items 0 to `getCount()-1`. I also update the comments that name the old methods so they describe the readable ones.

Beyond this file, every class that defines these methods has to expose them under the new names. That means `StudyHolder.studyProgress`, `bookList`, `AppUtil` and `Analytics`, and probably the collection view. Otherwise nothing compiles, so each definition and every other caller still needs a look. The comment in `ActivityStage` about book-title keys is moving from `getBookTitle()` to `getBookName()`, which matches.

A test should check behaviour, not names. In the download prompt, the "立即下载" button must post `UrlHolderB` with the filtered path. "回头再说" must finish the activity. Cancelling must also take the existing cancel path. In the repair dialog, either button must end in `finish()` through the dismiss listener. Choosing a valid book must post `MenuMarker`, then `GridMarker`, `TapMarker` and `ErrorMarker`. The grid must show one hint row plus the books laid out `colNum` per row. The activity must register on the bus in setup and unregister in `onDestroy`.